The deck screen's ad replacement and deck-fetch handling no longer match the full-page ad and deck fetch APIs they depend on: the ad's slot accessor and readiness check and the fetch listener's success callback now go by different names. The deck view model has to follow them so it builds again, ads marked reusable are still swapped when a replacement exists, and fetched decks still reach the model.

Right now the reuse logic in DeckCardActivityViewModel returns early unless the AdCard's FullPageAd reports isLoaded(), has a non-null getAdConfig(), and that config's getReuse() resolves to true through Utilities.firstNonNull, with false as the default. It then asks deckFullPageAdsManager.takeAdForSlot for a replacement using that config and the position, and keeps the current ad when it gets null. DeckFetchListener implements onDeckFetched. These names no longer line up with FullPageAd and DeckFetchManager.OnFetchListener, so I switch to getAdSlot(), isEnabled() and onDeckFetchSuccess. The activity's move from showNews to loadStory on the full story view is part of the same alignment.

I keep the control flow as it is: the same early return, the Boolean.FALSE fallback for a missing reuse flag, the null check that leaves the ad in place, and the listener setting the model before the ads load. The one point that needs a look is whether isEnabled means the same as isLoaded did, because the guard now depends on it. A test should check that a reusable, enabled ad is replaced, and that a non-reusable ad, an ad with no slot, or a null replacement from takeAdForSlot leaves the card unchanged.